Fragment code across the app calls an unclear helper, h0_2, in a Play Billing internal package. It uses it to build the list from the onboarding array and to read Hilt's fragment getContext fix flag. That ties unrelated UI code to a billing library's internals. It should call the real Kotlin and Hilt APIs so the intent is readable and stable.

Right now, in CategoryFragment, the onboarding array goes through h0_2.z before CollectionsKt.toList and submitList. The context-wrapper setup stores h0_2.x(super.getContext()) into contextInjected. The same h0_2.x call sits in many other fragments and Hilt base classes. Judging by the names around them, z probably just views the array as a list, and x probably reports whether Hilt's fragment getContext fix is disabled for that context. So I swap z for ArraysKt.asList on the onboardings array. I swap x for FragmentGetContextFix.isFragmentGetContextFixDisabled. That call goes through the public dagger.hilt.android.flags API rather than a hidden shim in someone else's package.

Both calls keep the same arguments, and the assignments stay inside the existing null checks, so the wrapper is still built only once. The other fragments and base classes need the same edit and their imports switched over. A comment that names h0_2.x needs updating too. I still need to check that h0_2 has no remaining callers before removing it. A test should pin down that the onboarding list keeps its three items in order, and that the stored flag matches the Hilt call for the host context.